CheckPresenter.check still takes an sn and a prebuilt request body. Its first argument really selects where the request is sent, and its second is the id of the order being checked. The signature and docs should say so: the call asks whether an order is paid, given a base URL and an order id. Callers can then pass the right values.

Right now check(sn, requestBody) builds a CheckMeterRequest from those two strings. It uses executeWithTransformer when a callback is set and plain execute otherwise, always with the application context. The class comment says it "checks a meter for an sn". The other presenters are moving their leading sn parameter to baseUrl: GenericPresenter, OverDraftPresenter, RegisterPresenter, RechargeConfigPresenter, PayPresenter, and RechargePreSummaryPresenter, where orderNo becomes baseUrl. This one should follow. Its second argument is better described as orderId, and the request asks whether that order has been paid, not about a meter.

I'll rename the parameters to baseUrl and orderId and update the javadoc and class comment. Both values still go straight into CheckMeterRequest in the same positions, and the callback branch stays the same. CheckMeterRequest probably needs matching parameter names and should treat its first argument as a base URL. Every caller of check needs a look so it passes a URL and an order id instead of an sn and a body. A test should confirm that both branches build CheckMeterRequest with baseUrl first and orderId second.